The "publish dazi" activity fails on several everyday paths. Some camera apps return no extras or no thumbnail, and the app crashes. A price entered as a lone "." passes validation. Addresses with Chinese characters or spaces go into the geocoder request unescaped. After a failed image upload, the selected images stay in the set and a retry can misbehave. The handler can also fire after the activity is gone and crash. These paths should fail cleanly with a toast or be ignored, and a retry after a failed upload should start clean.

Right now the CAMERA_REQUEST_CODE branch reads data.getExtras().get("data") and casts it to a Bitmap without checking anything. When getData() is null it passes that bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. Then it calls bitmap.recycle() unconditionally. A camera app that returns no extras makes getExtras() null, and that crashes. A missing thumbnail makes the bitmap null, and insertImage can return null, which Uri.parse will not accept. I'll make each step tolerate null: pull the extras Bundle first, insert only if there is a bitmap, parse only a non-null string, and recycle only a real bitmap. The existing uri != null check then leads to its else branch instead of crashing. The comment about not touching the bitmap after recycling still holds.

For the price, countPoint(pricestr) apparently accepts a lone ".", which means nothing as an amount. I could change countPoint itself, but I don't know who else calls it. An explicit equals(".") check beside it is narrower and shows the same "请输入0~10000的金额" toast.

GetJsonObject concatenates province and detailaddress text into the query string raw. Wrapping addStr in Uri.encode fixes escaping for this one parameter. Encoding the whole URL would mangle the separators.

In the upload onFailure callback I'll clear imgSet. That way a retry doesn't carry leftover state from the failed attempt, and disMissDialog still runs. I should check where imgSet gets filled, to make sure clearing it doesn't lose anything the user expects to keep.

The static handler holds the activity through mOuter, a WeakReference. Its get() returns null once the activity is collected, and case 0 dereferences outer immediately, so I'll return early on null.

Tests should cover a camera result with null extras and one with a null thumbnail: no crash, and the else branch runs. A price of "." should show the toast. An address with spaces or CJK text should come out percent-encoded. A failed upload should leave imgSet empty. A message delivered after the outer activity is cleared should be ignored.